In the setup of ReconciliationControllerTest, the fixture data for the two reconciliation days is built with local variables named just `a` and `c`. These names sit next to the constants `DAY_A` and `DAY_C`, which are different dates: the `c` value is the day before `DAY_C`. That makes the setup easy to misread, because a reader can take the orders and channel bills to be dated on the reconciliation day itself. The variables need names that say they hold the order/bill date. The fixture data and the test behaviour must stay exactly as they are.

The setup method seeds two groups of data. For group A, the string `a` is set to the literal "2031-03-01". It is used as the date for five orders (H5T-A1 to H5T-A5) and six channel bills, including one bill, 1530099, that has no order. Then `pullBillsAndReconciliation(DAY_A)` runs. For group C, `c` is computed as `DateUtils.getBeforeDayOfDate(DAY_C)`, so its orders and bills fall on the day before the reconciliation day passed to `pullBillsAndReconciliation(DAY_C)`.

The problem is readability, not behaviour. A single letter next to `DAY_A` and `DAY_C` suggests the two are the same thing. The C case shows they are not: the data date is one day before the reconciliation argument. For A, I can't tell from the literal alone whether "2031-03-01" equals `DAY_A` or is also the day before, which is another reason to name the variable by its role instead of its group letter. I'll use `orderDayA` and `orderDayC`. They keep the group letter, which links them to the comment and to the H5T-A/H5T-C order numbers, and "orderDay" says the value is the date the orders and bills carry.

I considered deriving `orderDayA` from `DAY_A` with the same `getBeforeDayOfDate` helper so the two groups look alike. That would change what the fixture computes if the literal doesn't match, and I don't want to change data in a rename. Inlining the expressions into each call is also worse, because the group C helper call would be repeated on every line. Keeping one local per group and renaming it is the smallest honest fix.

Every use has to be renamed consistently: each `order(...)` and `channelBill(...)` call in both groups. The arguments, amounts, fees, statuses and the two `pullBillsAndReconciliation` calls stay exactly the same. The similar cleanup in ReconciliationErrorBillControllerTest, where a temporary `Row row` is returned directly, follows the same idea: tidier test code, no change in meaning.

No new test is needed. The existing assertions in this class already fix the expected reconciliation results for days A and C: balanced, unbalanced, missing on the channel side, refunds, the store outside the view, and the bill with no order. If they all pass unchanged after the rename, that shows the fixture still produces the same data. A missed reference would fail to compile, so that check is also covered by the build.